Several anonymous listener callbacks across the zoo app's activities still use meaningless parameter names such as arg0, arg1, arg2 and arg3. This includes the map camera-change handler in the animal/plant navigation detail screen. Code that reads arg0.target.latitude or switches on arg2 is hard to follow and review. The parameters should carry descriptive names that match what each callback receives. Behaviour must stay exactly as it is.

In the map detail activity, the onCameraChange override of the OnCameraChangeListener takes its CameraPosition as arg0. It then reads arg0.zoom to enforce the zoom floor (zoomLevel below 15 triggers animateCamera). It also reads arg0.target.latitude and longitude to test the camera center against the box 24.9874973–25.0030168 by 121.5748358–121.593504, and resets the camera to latlng when the center falls outside. The logic is fine. The name just tells a reader nothing. I'll rename the parameter to position and update every use inside the method. That is the zoom read and the four comparisons. Nothing else in the body changes. I'll keep the rename local rather than pulling the value into another variable, because that would reshape code I don't want to touch.

The same cleanup applies in the other activities. In the spinner's onItemSelected the names become parent, view, position and id, and its switch on arg2 becomes a switch on position. onNothingSelected, the AnimationListener callbacks and the calendar onClick and onItemClick handlers get the same treatment. Since these are parameter renames in anonymous overrides, the signatures stay compatible and no behaviour shifts. The main risk is a stale arg reference left inside a body, and the compiler catches that. No new test is needed. The existing behaviour of the camera bounds and the spinner mapping should stay unchanged.